The web view screen is hard to read and maintain. The field holding the web container has a meaningless name, and the chrome client callbacks take parameters named `i` and `s`. The layout size is passed as raw `-1` values that need a comment to explain them, and `onClick` declares a local it never uses. I want the screen cleaned up so its intent is obvious, with no change to how pages load or show progress.

Right now `WebViewActivity` keeps its AgentWeb parent in a field called `container4`. It casts the result of `findViewById` to `LinearLayout` even though the cast isn't needed at the call site. It builds the layout params as `new LinearLayout.LayoutParams(-1, -1)`, with a comment saying that means MATCH_PARENT. The `WebChromeClient` overrides use the parameter names `i` and `s`, so the progress value forwarded to `getIndicatorController().setProgress` and the title passed to `super.onReceivedTitle` are not self-describing. `onClick` reads `v.getId()` into `id` and then does nothing with it, which is dead code that will draw a lint warning.

I'll rename the field to `webContainer` and drop the redundant cast. The generic `findViewById` infers the type from the assignment, assuming the project's compile SDK supports that, which is probably so but worth a quick check. I'll replace the magic `-1`s with `LinearLayout.LayoutParams.MATCH_PARENT` and reword the comment to match. I'll rename the callback parameters to `newProgress` and `title`, and delete the unused local in `onClick` while keeping the method body empty. Everything is private to this file, so no other code needs to change. Behaviour is unchanged: the same constant value, the same calls, and the same indicator colour. A quick manual check that the page still fills the container and the progress bar still advances is enough. No new test is warranted.